When the user accepts the terms and neither the "gender" nor the "choice" remote flag is set, the app opens the main screen and then runs a delayed cleanup through an opaque, numbered general-purpose task. It also reads the flags through an app-specific config wrapper. I want this flow to read remote config the same way the rest of the app does. The cleanup should state plainly that it closes the terms screen's task stack, so the back stack after onboarding is predictable.

Today `onConfirm` reads "gender" first and starts WhoActivity when it is true. Otherwise it reads "choice": when it is false it starts MainActivity and posts `RenderTask(4, context)` on the main looper 500 ms later; when it is true it starts PreferActivity. The flags come from `RemoteConfig.getInstance()`, while newer screens such as FindActivity and ChatSearchActivity call `FirebaseRemoteConfig.getInstance()` directly. The switch to that call keeps the same keys and the same precedence. "gender" still wins, and "choice" is only read when it is false. `RenderTask` with code 4 probably finishes the activity's affinity, but the bare number hides that. I'll replace it with a small dedicated runnable that takes `this.activity` and finishes its affinity. I prefer that over adding another numeric case to a shared switch, because the intent reads directly at the call site. I'm keeping the 500 ms delay so MainActivity is started before the old stack goes away.

The other branches post nothing, and I'll note in the comment that the who and prefer screens clear the stack themselves; that claim still needs a check against those activities. I also need to check whether `RenderTask` and `RemoteConfig` have other callers before touching them. A test should pin down three cases. With "gender" true, only WhoActivity starts and nothing is posted. With both flags false, MainActivity starts and one delayed finish-affinity runnable is posted at 500 ms. With only "choice" true, PreferActivity starts and nothing is posted.